The order request methods in the order-list fragments (confirm, cancel, and fetching "my orders") each store the encrypted request body in a one-use local named `encrypt` and only then pass it to the API call. This is clutter that adds nothing. The same pattern appears in a few response handlers that copy `response.body()` into a throwaway local. The wanted outcome is tidier request code with exactly the same behaviour.

In this fragment, the confirm, cancel and list-loading methods all build a JSONObject `p` holding uid, token and either order_id or type and page. Each then calls `EncryptUtil.encryptSce(p.toJSONString())`, saves the result in a local `encrypt`, and passes that local to `orderEnsure`, `orderCancel` or `orderMy` on the OrderApi service. The local is read exactly once, right after it is assigned. I plan to inline the encryption call as the argument. Evaluation order is unchanged: `p` is fully populated before the call, and `encryptSce` still runs before `enqueue`. Nothing in the Callback bodies depends on the name. I considered factoring out a shared helper for "encrypt p and call", but each method calls a different API method, and the list call uses a different callback type from confirm and cancel, so inlining is the minimal cleanup.

The same edit belongs in Order1Fragment's cancel and list methods, which follow the identical pattern. In IntegralActivity and HouseMemberActivity, the `Result result = response.body()` locals get the same treatment. Those call sites already return early when the body is null, so calling `response.body()` a second time keeps the same null handling. No behaviour test is needed beyond checking that confirm, cancel and paging still send the same encrypted payloads.